When the first picture of a burst can no longer be read, for example because its file was deleted, building a collage fails outright, even though the other pictures are fine. The collage should still be made from the pictures that do load. Timestamps produced here also read ambiguously between morning and afternoon.

The collage creator picks a subset of pictures and measures the output size from a single check bitmap: the rotated bitmap of picturesSubset.get(0). If that one file fails to decode, checkBitmap is null and the getWidth call throws, so a single bad first picture sinks the whole collage. I'll try each picture in the subset in order and take the size from the first one that decodes. The later drawing is meant to skip pictures that don't decode, and I still need to check that it does. If none decode, checkBitmap stays null and the getWidth call still throws. I need to confirm that the caller turns this into the collagefail dialog.

The SimpleDateFormat uses hh, which is a 12-hour hour, so an AM time and the same PM time format identically. I'll use HH. A failed render also leaves no bitmap, so in the activity saveCurrentCollage has to refuse rather than write a file, and sharing has to reuse the already-saved file. Tests should pin two things. First, with p0.jpg deleted, the collage is still 425 pixels wide and the first cell shows the second color. Second, with every file deleted, the fail dialog appears and share stores no collage.